The member trends adapter resolves its score text color, line color and circle color through an opaque single-letter call, `ContextCompat.a`, instead of the named AndroidX color lookup. The same pattern shows up in several other UI classes. These colour lookups should read as the standard library call, so the code is understandable and builds against the real AndroidX API.

In the adapter's chart setup, three colors come from `ContextCompat.a(context, resId)`. These are `tickerColor` for `holder.score`, `lineColor` passed into `lineDataSet1.i(...)`, and `underColor` assigned to `lineDataSet1.x`. Each one takes a context and a color resource id and returns an int color, which matches `ContextCompat.getColor`. The fix is to call `getColor` directly at each of the three sites. The arguments stay the same, so resource selection stays the same, including the `isTrendsColorChangeEnabled` switch to `R.color.ticker_text_color`. I am not touching the other unclear names here, such as `g_2`, `h6.f_2.c`, `b_2` and fields like `C`, `J` and `x`. Those belong to the charting code and need their own look rather than guesswork.

The same replacement is needed in `TrendsAdapter`, `DistractionView` and `TripAdapter`. `RatingDialog` is also changing its `h.g_2`/`h.h_2` builder and dialog over to `AlertDialog.Builder`/`AlertDialog`. Other call sites probably exist and need a project-wide search for `ContextCompat.a(`. A test, or a visual check, should confirm the score text, line and circle colors still match their resources, with the trends color flag both on and off.